The chat screens reference their view ids through `R.id_2` instead of the standard generated `R.id` class. This happens in the referral chat fragment, the regular chat fragment, the login chat binding and the referral chat test. Those lookups do not line up with the ids the layouts actually declare, so the chat screens and their test cannot build or find their views reliably. Every view-id reference in these places should resolve through the normal `R.id` class. The referral and regular chat views, their click handling and the instrumentation test should then work against the real layout ids.

Right now `Referral_Chats_Content` finds its views through `R.id_2`. That covers `hidden_panel`, `imagesArea`, `tvNoChatContent`, `tvChatTitle`, the send, gallery, show, user, dealership and delete images, `etChatContent`, `relative_Recycle`, `recyclerview` and `chats_content_lv`. The switch in `onClick` also compares `v.getId()` against `R.id_2` constants for the gallery, send and delete buttons. It is unclear what `id_2` refers to. Android's resource compiler generates ids into `R.id`, and that is where these layout ids are probably declared. The fix is to reference `R.id` consistently.

I am not going to add or alias an `id_2` class so the old references keep compiling. That would keep a parallel id namespace alive and could hand out values that don't match the inflated views. Changing the references to `R.id` is the direct fix, and it is purely mechanical. The field names, the order of lookups and the behaviour in `init_Widgets`, `onViewCreated` and `onClick` all stay as they are. Only the class qualifier changes.

One thing needs care. The `switch` in `onClick` uses the ids as case labels, and Java requires case labels to be compile-time constants. Whether `R.id` fields are final depends on how the module's R class is generated. If this module's `R.id` fields are not final, the switch would need converting to if/else. I should check the build setup, but the existing pattern in the sibling `Chats_Content` suggests the switch form is expected to work, so I'll keep it.

This has to be done everywhere `id_2` appears, not only in this fragment. `Chats_Content` has the same lookups and the same switch. The `ChatsContentLoginBinding` class walks a labelled `missingId` block, assigning `id` from `R.id_2` before each `findChildViewById`. Its error path reports whatever `id` was set last, so that id has to be the real one too. The `ReferralChatTest` instrumentation test looks up `chats_content_lv`, `tvChatTitle`, `etChatContent` and `imgChatContent_Send`. Other files probably carry the same pattern, so I'll search the project for `id_2` and leave no stragglers. The unused `mLayout` local in `onCreateView` stays as is.

For verification, `ReferralChatTest` is the right guard. It opens a thread and waits for the messages list adapter. It checks that the title reads "Referral for Sam" and types into `etChatContent`. Then it clicks send and asserts that the reply request carries the message text and the message id. Once the test resolves views via `R.id`, passing it shows that the fragment's lookups and the send branch of `onClick` are wired to the real layout ids.